The MAX splash interstitial loads but never appears. The splash screen waits until the ad is closed or fails, so a successful load leaves it stuck or wastes the ad. Once the splash interstitial loads, it should show right away, and the caller should still get every callback as before.

Today `loadSplash` builds a `MaxInterstitialAd`, sets the caller's `MaxAdListener` and calls `loadAd()`. Nothing ever calls `showAd()`. The listener the splash flow passes probably only ends the flow on hide, load failure or display failure. So after a successful load, the flow is waiting for an ad that is never shown. The AdMob splash path's load callback shows the ad as soon as it loads, and MAX should behave the same way.

My plan is to keep the ad in a local so I can refer to it from inside the callback. I'll wrap the caller's listener with Kotlin delegation (`object : MaxAdListener by listener`) and override only `onAdLoaded`. That override forwards the event to the caller first, then calls `ad.showAd()`. Every other event still reaches the caller unchanged, so hide, display failure and load failure still end the flow. `timeoutMillis` and `minDelayMillis` stay unused here, as they were before. A test should check that a load triggers exactly one show, that the caller still receives `onAdLoaded`, and that a load failure never calls show.